The download page's empty-state block no longer builds: picking the folder icon for the "已完成" tab or the download icon for the others does not type-check as the icon type that the empty-state view expects. The empty-state messages and icons should compile and display again.

When there are no items, the empty-state branch picks a title, a hint and an icon based on whether the selected tab value equals "已完成", then passes them to EmptyStateView.show. The icon is chosen with a conditional between FolderOpenIcon.getIcon() and DownloadIcon.getIcon() and assigned straight into a y3.f_2 local. The compiler rejects that assignment, probably because the two getters' declared return types differ or are wider than y3.f_2, so the conditional resolves to a common supertype that cannot be assigned without a cast.

The smallest fix is to cast the whole conditional to y3.f_2, which leaves the title, hint and the show call exactly as they are. I could instead retype the two icon getters, but other callers probably depend on their current signatures, so I would need to look at those before touching them, and that is wider than this bug needs. Both branches must really return a y3.f_2 at runtime, or the cast fails with a ClassCastException. A test should render each tab with an empty list and check that the "已完成" tab shows the folder icon and the others show the download icon.